The MAC chain that handles the shell key writes its log lines through the terse single-letter logging calls (`Log.c`, `Log.f`). This makes it unclear what severity each message has, and it clashes with the descriptive logging names the project is moving to. These messages should go through the named-severity logging API instead. What they say should not change.

Today ShellKeyMacChain logs in three places. When the project does not match the two supported identifiers, it calls `Log.c` with a "not PROJECT_LTAML03 or PROJECT_LTLAN01 skip" message, both in the query path and in the path that picks between selectKeyVersion and loadNextChain. In the onOutput callback it calls `Log.f` with the raw output before turning it into a MAC. The one-letter names hide the level. From how they are used, `c` appears to be the error-level path and `f` the info-level one, so I map them to `Log.error` and `Log.info`. I still need to check the Log class to confirm this mapping so that no message changes severity.

The tag strings and message texts stay exactly as they are, and control flow does not change. The Log class itself probably gains these named methods or renames the old ones, and other callers of the old letter methods need the same update. Those sit in other files I still have to go through. A test should confirm that a project that does not match still falls through to delegateQuery or loadNextChain, and that the same messages are emitted at the expected levels.